The video ad preloader is hard to read because several names say something other than what they mean. The handler message that drives ad refreshes is named as if it were a timeout. A comment even has to explain that it "doubles as the refresh request." The Wi-Fi-only download check compares against a bare number. Several locals and a parameter have cryptic short names. Please make these names and values say what they mean, so future maintainers don't misread the refresh flow or the network check. Runtime behaviour must stay exactly the same.

Today the preloader's handler uses a single message code, value 10, for every refresh request. `scheduleRefresh` posts it with a reason string. `handleMessage` removes queued duplicates of it, returns early while a previous load is still `refreshing`, and re-posts it every 30000 ms while offline. The success path removes it when fresh ads arrive. Every one of those sites calls it `MSG_TIMEOUT`, although nothing in its handling is a timeout. The javadoc above `MSG_CHECK_CACHE_IF_EMPTY` admits this by saying the timeout code "doubles as the refresh request". That mismatch is the core readability problem, and I'll fix it by renaming the constant to `MSG_REFRESH` and dropping that apology from the comment.

I'm deliberately keeping the value at 10. A rename alone can't change which messages `removeMessages` matches or how `handleMessage` dispatches. I considered splitting timeout and refresh into two codes, but the handling code shows no timeout use. Splitting would only add a case with no sender. The comments in `scheduleRefresh` and `handleMessage` about shared codes and dropping duplicates stay true; they just need the new name.

The Wi-Fi-only check is the other spot where the code says less than it means. When `config.isOnlyWifi("download")` is true, it returns `nt == 1`, with a comment saying type 1 counts as Wi-Fi. I'll compare against `ConnectivityManager.TYPE_WIFI` instead, which needs the `android.net.ConnectivityManager` import. In the Android framework that constant is 1, so the result is unchanged. I still need to look at `NetworkUtil.getNetworkType` to confirm it really returns `ConnectivityManager` type codes and not its own numbering. If it uses a private scheme that happens to map 1 to Wi-Fi, the named constant would read correctly but mean the wrong thing. I'll also rename `nt` to `networkType`. The existing comment about type 1 can stay as a cross-reference.

The remaining renames are local and carry no behaviour. In `reportEvent`, `reqPm` becomes `permissionRequested`, and the javadoc `@param` must change with it or the doc tag will point at a nonexistent name. The value is still turned into 1 or 0 for `AdStatsReporter.reportDownload`. In the download-ready path, `timeStamp` holds an elapsed duration, `SystemClock.elapsedRealtime() - startTime`, not a timestamp, so I'll call it `loadTime`. The JSON string built for `AdStatsReporter.sendStats`, called `muInfo`, becomes `statsInfo`. The JSON keys ("key", "tsi", "len", "ts", and so on) must stay byte-for-byte the same, because the stats backend probably parses them.

Before finishing I'll search for any leftover `MSG_TIMEOUT` references in this class, including comments. The constant is private, so no other class can depend on it. The same goes for the private `reportEvent` parameter.

No new logic needs testing, but a test should pin down the unchanged behaviour. Scheduling a refresh should trigger exactly one load even if several are queued. A load success should cancel a pending refresh. Going offline should reschedule after 30000 ms and register for the network event. The Wi-Fi-only check should return true for a Wi-Fi network type, false for others, and true whenever Wi-Fi-only is off. A check that the stats JSON keeps its keys and carries the elapsed load time would guard against the rename being mistaken for a semantic change.